The image-download notice listener calls the fragment through unclear short methods, `j()` and `D0(...)`, which hide what it does. It should use the standard Fragment calls, so that showing the toast and opening the level screen reads plainly and matches the sibling dialog listener.

Today, on click, the listener sets `image_dialog_counter` to true in the fragment's preferences and commits it. It then shows a long toast with `lblDownloadImagesPackageAlert`, builds an Intent to `GameLevelActivity` carrying `selGame`, and launches it. The host activity is reached through `fragment.j()` and the launch goes through `fragment.D0(intent)`. These names say nothing, and the other image-download dialog listener is moving to `getActivity()`, `getContext()` and `startActivity()` at the same time. I'll swap `j()` for `getActivity()` and `D0` for `startActivity`, keeping the exact same behavior and call order.

I'm not adding a null check on `getActivity()`. The old call could probably return null just as well, and changing that would be a separate decision. A test should check that a click commits `image_dialog_counter` as true, shows the toast, and starts `GameLevelActivity` with the fragment's `selectedGame` as `selGame`.